Writing NDEF messages to NTAG cards goes wrong in two cases. A message of exactly 254 bytes gets the three-byte TLV length header when one length byte can still hold it. Tags whose capability container size byte is 0x80 or higher report a negative data area size. Both break writing to, or sizing, larger tags, and both should follow the NDEF/NTAG encoding rules.

Two bugs here, both around byte ranges. In the NDEF TLV header builder, the check `message.length >= 254` switches to the long form (0x03 0xFF plus two length bytes) starting at 254. The short one-byte length form covers 0x00 through 0xFE, because 0xFF is the escape byte that marks the long form. So a 254-byte message (0xFE) should still get the short header. I'll change the check to `> 254` and update the comment so it says "from 255" and "up to 254". The boundary a test should pin down: 254 gives 03 FE, 255 gives 03 FF 00 FF (the two length bytes come from reverseBytes over intToBytes, which I still need to confirm produces big-endian order), and the existing 10-byte example still gives 03 0A.

In the capability container parsing, `capBuf[2] << 3` sign-extends the Java byte. Any value of 0x80 or above, which larger tags use, comes out negative. Masking with `& 0xFF` before the shift fixes it. A test should check that 0x12 gives 144, 0x6D gives 872, and a high value such as 0xFF gives 2040, not a negative number.